The repair-shop search screen has three problems. It can crash when a broadcast arrives before its list adapter exists. It sends the selected area text straight into the search URL, so Chinese characters or spaces in the address break the request. Scrolling to the bottom again while a page is still loading fires overlapping requests and skips pages. The screen should stay stable and load each page once, in order.

The broadcast receiver calls mAdapter.notifyDataSetChanged() unconditionally, so if the broadcast arrives before the adapter is assigned it throws a NullPointerException. A null check is enough; there is nothing to refresh yet. In the setup code, areaIdStr2 comes raw from the "address2" extra and is concatenated into the SearchUserInfo URL. An address with non-ASCII text, spaces or ampersands produces a malformed query, and a missing extra probably puts the literal "null" into the URL. I'll percent-encode the value with Uri.encode and use an empty string when the extra is absent. I'm not building the whole URL with Uri.Builder because the other parameters are plain numbers and the url string is assembled in several places. Encoding only the free-text piece is the smallest fix.

onLoadMore increments page and starts another request every time it fires. allianceData looks like the AsyncTask running the fetch, so I can check its status. If it is not FINISHED, I call onLoad() to reset the footer and return without touching page. A test should cover three cases: a broadcast with no adapter, an address containing spaces and Chinese characters (checking the URL that is built), and a second load-more while the task is running, which must leave page unchanged.